The user-info screen has no test for changing the avatar from the gallery. Someone should be able to tap the avatar row, pick a gallery option, choose an image, confirm it on the portrait-select screen, and then see that image as their avatar on the user-info screen. That full flow needs test coverage so it cannot quietly break.

The user-info tests already check avatar changes by sampling centre colours. One existing test waits for grid_user_info_icon and then mine_header_icon to show 0xFF2A9D8F, so colour checks are the established way to prove which image is on screen. The gallery path lacks such a check. I'll add a test that calls openUserInfo. It then writes a 64×64 bitmap filled with 0xFFC81E1E to a PNG in the cache dir of AppLauncher.top(), because a solid, distinct colour makes the centre sample unambiguous. This needs an android.graphics.Bitmap import.

The flow is to tap "头像" and wait until AppLauncher.findId finds grid_header_item_icon. Then I tap index 1 of that grid, which is probably the gallery entry; that's worth confirming. The "pick" command answers the chooser with the file path. The test should assert that the red colour appears first on portrait_select_icon, which shows the picked image reached the preview. After tapping "确定" it should assert the same colour on grid_user_info_icon, which pins down the upload-and-refresh step.